The list adapters in AlipayOutVM and several other view models register their item layouts with a hard-coded data binding variable id of 25. That number silently breaks if the generated binding ids shift. Item bindings should target the layouts' model variable reliably, so rows keep rendering.

Right now AlipayOutVM builds its MultiAdapter with addType(R.layout.item_aliaccount_out, AlipayAccountInAndOutBean.ResultBean.ListBean::class.java, 25). The comment next to it marks 25 as the data binding variable id. That id is a position in the generated BR class, and it probably shifts whenever a layout anywhere in the module adds or removes a variable. When it shifts, the adapter binds the bean to the wrong variable or to none, and the rows show blank with no compile error.

The fix is to refer to the generated constant by name. I'll import com.belsarix.cabineter.BR and pass BR.model, which is the variable name the item layouts probably declare. I'll check each layout involved, such as item_aliaccount_out, item_sms_status and item_batch, to confirm it declares a variable named model. The same literal 25 is passed in other view models, including AlipayRechargeRecordVM, SmsVM, PayAbnormalVM and others, so I'll change them the same way. A test should pin down that a bound row actually receives its bean through the model variable.